The base content fragment's login and menu handling no longer matches what the application's managers actually provide. When a screen finds no logged-in user, it checks for a "pending location" and a "pending profile". Those are the wrong conditions. It should restore the Google+ login when a token is stored, and open the Facebook pending-login flow when a Facebook session is open. The options menu is also cleared at the wrong moment: it should be cleared while the left drawer menu is open. Every screen inherits this, so login recovery and the action bar misbehave everywhere.

Every content screen inherits checkLogin, the save and restore of the current user, and onCreateOptionsMenu from this base fragment. checkLogin takes the session manager typed as SessionManager and asks the user manager for getCurrentProfile. It decides a login is needed unless the session is logged in and a profile is loaded. If no login is already in progress, it tries three things in order: reload the profile when the ServerSession is alive; call requestLocation when the location manager reports isLocationPending; otherwise post a sticky PendingLoginEvent if the profile manager has a pending profile, and open the auth screen.

The middle and last branches ask the wrong questions. Judging by BaseActivity, which hands itself to managers for the Facebook session and Google sign-in, the "location manager" slot probably holds the Google sign-in manager and the "profile manager" slot probably holds the Facebook one. ActivityService's loginIfPossible is being rewritten to the same fallbacks: a Google+ restore when hasAuthToken is true, then Facebook when isSessionOpen holds and no login is running. I want the fragment to match that ordering, so a screen and the service recover a session the same way. So the second branch becomes hasAuthToken followed by restoreLogin. The third posts PendingLoginEvent when isSessionOpen is true. I also rewrite the comment above the branches, because it currently describes location and pending-profile behaviour that isn't the intent.

The user accessors change as well. getSessionManager is typed as NetworkManager in ActivityService's imports, so the local variable and the import switch from SessionManager to NetworkManager. The user manager is read and written through getCurrentUser and setCurrentUser, matching what MainActivity now calls. The logic around them stays as it is. onSaveInstanceState still parcels the user only when it isn't null. restoreState still applies the saved one only when no live user is loaded, so it never replaces a live profile.

onCreateOptionsMenu currently clears the menu when isMenuHidden is true. That is backwards for a drawer: the fragment's actions should disappear while the left menu covers the content, and come back when it closes. Testing isMenuOpen instead flips exactly that condition. When the drawer is closed, createOptionsMenu runs. I am not touching the alternative of hiding individual items, since clearing the whole menu is the existing convention here.

Edge cases: a login already in progress still suppresses all three branches. A live session still wins over a stored Google+ token, and a token wins over an open Facebook session. When neither a token nor an open Facebook session exists, the code still falls through to the auth screen without posting PendingLoginEvent. showConnectionDialog is shown in each recovery branch as before. Other callers of the old method names on these managers probably need the same updates. MainActivity and ActivityService are already moving, but the remaining fragments and services still need a look.

A test should pin down the branch order in checkLogin: alive session calls loadProfile(true); no session but a stored token calls restoreLogin; no token but an open Facebook session posts a sticky PendingLoginEvent; and nothing happens while isLoginInProgress is true. It should check that onCreateOptionsMenu clears the menu only while the left menu is open. It should also check that restoreState sets the parcelled user only when getCurrentUser returns null.